The playlist manager service is hard to read because of its magic values and meaningless local names. The 24-hour default for a playlist's maximum age is a raw millisecond count. Every broadcast adds its category as a literal string. The preferences mode is a bare 0 with a comment explaining it. Locals are named intent2, intent3 and playlist2. The maintainer wants these replaced with the platform's named constants and descriptive names. Behaviour, including broadcast contents, defaults and preference storage, must stay exactly as it is, so that later readers can follow the load and expand paths without decoding numbers.

Right now the load path reads the maximum age extra with a default of 86400000, and a comment says that is 24 hours. Each broadcast intent (loaded, not loaded, expanded, saved, error) calls addCategory with the literal "android.intent.category.DEFAULT". saveStatus and getStatus open the preferences file with mode 0, and saveStatus carries a comment saying that mode is MODE_PRIVATE. Nothing here is broken. The problem is that a reader has to trust a comment, or know the framework, to see what these values mean.

For each magic value I want the framework's own name for it. DateUtils.DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so it goes straight into getLongExtra as the default. I need to import android.text.format.DateUtils. Intent.CATEGORY_DEFAULT is exactly that category string, and Context.MODE_PRIVATE is 0. Context already appears as a type in this file, so it should already be imported, but I'll confirm that compiles. I prefer these to new private constants in the class. They are what other Android code uses, they cannot drift from the framework, and the sibling playlist manager classes are being moved onto the same constants, so the code reads alike across them. Once MODE_PRIVATE is named, the "Mode 0 is MODE_PRIVATE" comment is redundant and I'll drop it. I'm keeping the comment about 86400000 applying only when the extra is absent, because it also records that createLoadIntent always puts 0, and that stays useful.

The local names deserve the same treatment. In the load branch the broadcast intent is called intent2 only because intent is already taken by the incoming parameter. Calling it broadcastIntent says what it is for. The expanded broadcast, intent3, gets the same name. That is fine because each of these variables lives in its own block, so there is no shadowing or redeclaration conflict. In the expand branch, playlist2 is the snapshot of currentPlaylist taken so that a concurrent setCurrentPlaylist cannot swap it mid-expansion. basePlaylist describes its role as the source for the expander's id, name, basePath, album, artist and artwork. Every use of it has to be renamed consistently, including the PlaylistExpander constructor arguments and the playlistId read.

The edge cases here are about making sure behaviour is unchanged. The default must still apply only when the extra is missing. An explicit 0 from createLoadIntent is unaffected, because getLongExtra returns the stored value. The error and not-loaded broadcasts still read this.status.name(), and the ordering stays as it is: currentPlaylist is assigned before sendBroadcast on both load and expand. I'm leaving the redundant nested null check on playlist and the expander null check alone, since this change is only about naming.

Other files need the same cleanup. Some of the sibling manager classes get the same DateUtils default and CATEGORY_DEFAULT replacements. One of them also renames its unclear extra-key prefix constant and some local variables. I'll check the remaining siblings for leftover literal categories or zero modes so they stay consistent.

For tests, the useful checks are behavioural. A load intent without the max-age extra should reject a playlist older than a day as STALE and accept a fresh one. Each broadcast should still carry the DEFAULT category and the same extras. getStatus should read back what saveStatus wrote through the private preferences file. An expand run should still produce an expanded playlist that copies the base playlist's fields and becomes currentPlaylist before the broadcast goes out.